The game's main state class is hard to read because its names do not match what things do. The field called hudScreen holds the main menu, while menuScreen holds the running game session. handleInput actually saves to storage, and enter and exit pause and resume sound. The state constants are misnamed too: ST_OPENMENU is really gameplay, and ST_LOAD is the intro. Rename all of these, and the matching names in the view and base class, so each one says what it does. Behaviour, state numbers and save data must stay exactly the same.

Today Game keeps a GameData in a field named menuScreen and a MenuScreen in one named hudScreen, so the names are swapped against their types. ST_HUD is the state where hudScreen, the menu, updates and paints. ST_OPENMENU is where the GameData session runs. ST_SLOTS starts track 1 and enters that state. ST_EXITMENU starts track 0 and goes back to the menu at pendingIndex, a field that really holds a menu page. ST_LOAD and ST_LOGOANIM play the intro using buttonSprites. lastLevel actually remembers the music track that is loaded. The class also keeps owner2, a second copy of the GameView it hands to its superclass, which is probably already reachable as owner, since the base class uses this.owner.

The method names are the worst part, because callers read them. handleInput serialises saveSlots into the RecordStore, and it runs whenever a slot changes. enter stops the fx and music players and, during play, moves to the menu. exit replays both players. refreshView in GameState calls owner.quit(). GameView.pause calls handleInput, and MIDlet.destroyApp calls canvas.pause(). So closing the app reads as "pause", but it really saves. I want these to become saveGame, pause, resume and quit across GameState, Game, GameView and the MIDlet. The GameView fields screenManager, sfxPlayer and bgmPlayer hold the game and the two GameThread gates, so they become game, frameLock and renderLock. The Gate calls they make still need a check against Gate's actual method names.

I rename in place and do not move anything. The numeric values of the ST_ constants stay the same: 0 to 9, then 11 to 14. States are plain bytes, and the tests compare raw numbers such as 4, 5 and 11, so renumbering would break them for no gain. I also drop the "Game Constants" marker comments. I simplify the boolean noise, turning `x != false` into `x` and `isEnabled & true` into `isEnabled`. These give the same results for booleans. Removing owner2 means the constructor reads midlet from this.owner, and GameData and MenuScreen are built with this.owner. That should be the same object, but I need to confirm that owner is visible to the subclass.

The risky part is reflection. The emulator tests look up fields by string, such as "screenManager", "hudScreen" and "menuScreen", so the compiler will not catch a stale name there. Every one of those strings has to follow the new names: game, menu and session. MenuScreen reaches into gameState.menuScreen for isIdle and reportProgress, and it calls refreshView for its quit action, so it must change too. Other places that call handleInput, enter, exit, startTransition or the old constants probably exist and need a search.

Some edge cases must keep working. The splash case still sets the next state after its catch, so a failed splash load still moves on. A null intro sprite load still jumps straight to ST_LOGO. setMusicEnabled(false) still resets the remembered track to -1, so playTrack reloads the track later. None of the control flow changes, only the names. In the same spirit, I leave the stateBeforePause handling and the dialog state alone.

For tests, the existing emulator suite is the real check. It covers reaching the menu at state 4 with page size 17, entering play at state 5, the pause and load pages, progress saving to slots, score rules, and game over. A useful addition is a test that calls saveGame through GameView, the way destroyApp now does. It should then confirm that the slot data survives a reload, so the save-on-exit path is pinned under its new name.